Saving the profile screen stores the wrong data. The first name lands in the id slot, the last name in the email slot, and the screen name in the first-name slot. The picked avatar is never sent, and the server never receives a screen name at all. The register flow also has nowhere to send the user's date of birth, gender and country, and the profile screen cannot save an address. Users should see their names, screen name, avatar and address saved where they belong, and their register details should reach their profile.

Today `updateUser` takes twelve strings, and `updateUser$default` nulls individual fields by bit. Bit 1 drops the id, bit 4 the email, and 8192 the profile image. It builds a `UserRequest` through a seventeen-argument constructor that ends in `8192, null`, which leaves `profilePicture` at its default, and sets the picture only when one is given. The click listener calls it positionally with first name, last name and screen name in the first three slots, then eight nulls, then `viewModel.screenName`. Every value is shifted. The names go into id and email, and the last argument fills the profile-image slot. `UserRequest` itself has no screen name, birth date or gender, so even a correct call could not carry them.

My plan is to give `UserRequest` optional body properties for `birthDate`, `gender` and `screenName` that are sent only when set, and not new constructor parameters. Adding constructor parameters would shift every existing positional constructor call. With the properties in place I can use the plain fifteen-argument constructor, leave `profilePicture` unset unless an image is passed (as it behaves now), and call `setScreenName` afterwards. `updateUser` gains a trailing `screenName`, which passes through `updateUser$default` after the mask so no bit ever nulls it. The bits the function reads and the two it ignores stay as they are.

The register step needs date of birth, gender and country, which `updateUser` has no slots for. Stretching it further would make the positional calls even easier to misalign, so I am adding a separate three-argument `updateProfile`. It builds a request with only the country and the device language, sets `birthDate` and `gender`, and dispatches through `CallbackDispatcher` with the auth header. The register action switches to positional arguments for it. The click listener is rewritten to put the names in their own slots, the stored avatar (renamed to `avatarBase64`) in the image slot, and the screen name last. `ProfileViewModel` gets an address update that fills only the address slots. Any other `updateUser` caller needs a look, because it must now pass the extra argument.

Tests should pin down several things. A profile save puts first and last name into `firstName` and `surname` and leaves id and email null. A null screen name or image is left out of the body. `updateProfile` carries the birth date, gender, country and language and nothing else. The address update sets only the address fields.